Book3Block is cluttered with redundant casts. The default-state chain wraps stateDefinition.any() and each setValue call in (BlockState) casts, and the shape switch casts state.getValue(FACING) to Direction. An unused Property import also remains. The class should read cleanly and compile without those casts, with no change to default state, facing behaviour or shapes. This matches the cleanup being done in sibling block classes.

Right now the constructor builds the default state through nested (BlockState) casts around stateDefinition.any() and each setValue. The shape method switches on (Direction) state.getValue(FACING). In the unchanged lines nothing refers to the Property import. These casts do nothing useful. With a StateDefinition<Block, BlockState>, any() and setValue already return BlockState. FACING is probably a typed Direction property, so getValue returns Direction and the switch works without the cast. That typing is what I'll rely on, and I should confirm FACING's declaration before dropping the cast. I would rather remove the casts outright than swap them for local variables or helper methods. The result is the same state chain, and it keeps this file consistent with the parallel cleanup in Book3verticalBlock.

Behaviour must not change. The default should still be NORTH and dry, and each case in the EAST/other facing switch should still produce the same VoxelShape. The one risk is compilation. If any remaining code uses Property, or FACING is declared with a raw type, dropping the import or the cast would break the build. A compile check is the main test. After that, placing the block in each facing should show the same outlines and collisions as before, and a freshly created block should still default to north and not waterlogged.